The process-script classes are full of small redundancies that make them harder to read and review. Values that are already Strings get `.toString()` called on them again. Collections and maps are created only to be overwritten on the next line by a process variable. A literal zero is produced by parsing a string. Locals are declared apart from the single place they are assigned. I want this noise cleaned out of the decision scripts, and the sibling script classes tidied the same way. The payloads, the process variables and the failure modes must all stay exactly as they are today.

In the decision-script class, several methods build a payload map with `decisionDate` and `expiryDate`. Each value comes from `sdf.format(...)` with a trailing `.toString()`. `SimpleDateFormat.format` already returns a String, so that call does nothing. The same habit shows up with locals. In `getFacilitiesAssignedToACommittee`, `addFacilityApproverInfoCommittee` and `addModifiedDataToFacilityApproverInfo`, a `HashMap` or `ArrayList` is created and then thrown away at once when the result of `kcontext.getVariable(...)` is assigned over it. In the committee-hierarchy code, `maxHirarchy` starts from `Integer.parseInt("0")`.

None of this is a behaviour bug. It is clutter, and it misleads readers. An empty map created up front suggests a fallback, as if a missing `committeeFacilityMap` would be handled gracefully. It is not: the object is overwritten, and if the variable is null, `containsKey` throws. The existing comments already say so. Declaring each local where it is assigned makes the real contract visible. `Integer.parseInt("0")` makes a reader wonder whether the string is ever something else, and it is not.

My approach is the smallest equivalent rewrite at each site, not a bigger restructure. One alternative the code suggests is to pull the repeated date-and-expiry block into a helper, since it appears at least twice. Another is to add null guards where the dead initialisers hinted at defaults. I am doing neither. A helper changes the structure in a change that should be purely mechanical. Null guards would change the failure mode, turning a thrown exception into silent empty output. The comments describe the throwing as current behaviour, and I am not trying to redesign that here.

Equivalence needs a check at each site. Dropping `.toString()` on a String returned by `format` gives the same value. For `maxHirarchy`, assigning the literal `0` autoboxes to the same `Integer` value that `parseInt` plus boxing produced, and it is compared numerically later, so nothing changes. For the folded declarations, the raw casts `(HashMap)` and `(ArrayList)` into generic types still compile with the same unchecked warning as before. The casts themselves are unchanged, so they fail or succeed on the same inputs. The plain `cal.add(Calendar.MONTH, 1)` and the default time zone behaviour are untouched, so the month-end clamping noted in the comment stays as it is.

Other script classes get the same treatment: `RetailScripts`, `ClosingScripts`, `SMEScripts` and probably more. In `RetailScripts`, a boxed `iInteger` copy of `diff` goes away. A stream-and-collect join becomes `String.join`, which lets the `Collectors` import go. `ProductQueueInfo` moves into the loop, and a redundant `HashMap` before a Gson parse is removed. The `String.join` swap is only equivalent if `customerActionsList` holds Strings. That needs a look at its declared element type. If the elements were anything else, `String.valueOf` mapping would have mattered, and a null element would become "null" either way. `setRelationshipWithBank` taking an `Integer` still autoboxes from the int. `String.valueOf(diff)` matches `iInteger.toString()` for a non-null value.

Because the behaviour is meant to be identical, tests should pin the outputs down. One test runs the decision method against a mock `ProcessContext` and asserts that `payloadMap` carries `decisionDate` as today in yyyy-MM-dd and `expiryDate` one month on. A second test checks that `committeeWithMaxHirarchy` still picks the first committee with the highest positive hierarchy. A third confirms that a missing `committeeFacilityMap` or `approverList` still throws. On the retail side, a test should check that the comma-joined `customerActionsListInput` string matches the earlier output.